The photo cell binding, like the other binding classes, talks to the data binding runtime through short, unclear names. These include a base class `android.a.j`, a listener interface `android.a.b.a.b.a`, and methods like `b()`, `c()`, `e()` and `a(...)`. That makes it hard to read and to keep in step with the standard data binding library. It also cannot be driven through the generic variable-by-id entry point.

The photo binding should be written against the standard data binding API names, with the same behaviour:
- the same dirty bits
- the same click handling
- the same inflate and bind entry points

It should also accept its `item` and `handler` variables by id, so the framework and adapters can set them generically.

Today `ItemPhotoBinding` extends `android.a.j` and implements `android.a.b.a.b.a`. Its work happens in methods whose names say nothing:
- `b()` runs the bindings.
- `c()` reports pending work.
- `e()` requests a rebind.
- `a(view)` tags the root.
- `a(component, view, 2, ...)` maps the view slots.
- `a(4)` and `a(3)` notify property changes.
- `a(int, View)` receives clicks.

The click callback is built as `new android.a.b.a.b(this, 1)`. The inflate helpers go through `android.a.e`. Nobody can tell from the code what contract any of these fulfil. The class also has no `setVariable` or `onFieldChange`, so it can only be fed through `setItem` and `setHandler` directly.

I want to map each call onto the standard data binding types it plainly corresponds to:
- `ViewDataBinding` as the base, with `OnClickListener.Listener` and `IncludedLayouts`.
- `DataBindingComponent` and `DataBindingUtil.inflate` / `getDefaultComponent` for inflation.
- `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings`, `setRootTag` and `notifyPropertyChanged` in place of the short methods.
- `_internalCallbackOnClick` as the click entry.

Once the base is `ViewDataBinding`, the abstract members have to be present. So I add `setVariable` and `onFieldChange`, and mark `invalidateAll` with `@Override`. I am doing this by renaming rather than by wrapping the old names behind adapters. A shim layer would keep the unclear names alive and double the surface, and the method bodies need no change at all.

For `setVariable` I reuse the ids the setters already announce. `setItem` notifies 4 and `setHandler` notifies 3, so id 4 maps to `setItem` with a `Photo` cast, and id 3 maps to `setHandler` with a `PhotoAdapter` cast. Anything else returns false. These numbers are probably the generated BR constants, but they differ per binding: item is 1 in the app row and 2 in the filter row. So I still need to check that 3 and 4 match the BR values the project compiles against, rather than assume.

`onFieldChange` returns false. The constructor passes 0 observable local fields to `super`, so nothing should ever call it with a real field.

Edge cases:
- An unknown id must return false, not throw.
- A right id with a wrong-typed value will throw a `ClassCastException` from the cast. That matches how the setters are typed.
- The dirty-bit meaning stays exactly as documented: 1 for handler, 2 for item, 4 for rebind all. `invalidateAll` still sets 4, and the constructor still starts from -1.
- The click path is untouched. Handler and photo are read at click time, a null photo is passed on, and a null handler drops the click.
- The `bind` check against the `layout/item_photo_0` tag stays as it is.

The same renaming has to happen in the sibling bindings: the app row, the filter row and the more-info layout. Each gets its own `setVariable` mapping. Their bindings also switch text and colour setters to `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. Other bindings and any code that called the old short names probably need the same pass. That includes anything calling `c()` or `e()` on a binding from outside, and the callback class itself. I will search for remaining references before building.

A test should pin down several things:
- `setVariable(4, photo)` stores the item, marks bit 2 and returns true.
- `setVariable(3, adapter)` marks bit 1 and returns true.
- An unrelated id returns false and leaves the dirty flags alone.
- `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after `executeBindings` runs.
- A click with a null handler does nothing, and a click with a handler forwards the current photo.